Every activity that shows a first, root fragment copies the same guard: check that the container is empty, then push the fragment with a back-stack entry. This duplication is easy to get wrong. Activities should share one consistent way to set up the root screen, and should still avoid stacking a duplicate root when the activity is recreated.

Right now EGoodsActivity, and many others such as AccountsActivity, SettingsActivity, MTokenActivity, PaymentsActivity and both login activities, call findFragmentById on the container. Only if it returns null do they call FragmentNavigator.pushFragmentWithBackStack. The back-stack entry matters, because the comments say onBackPressed treats a count of 1 as the root screen. The null check is what stops a recreated activity, which already has its fragment restored, from pushing a second copy. Copying this in every activity invites drift, and one missed check would break the count logic.

I'll add a pushFirstFragment helper to FragmentNavigator. It does the container-empty check and then pushes with a back stack. Each activity then calls that helper. Conditions that have nothing to do with the container, such as the intent-action check and the bundle-key check, stay at the call site. A test should cover two cases: on a fresh start the back-stack count is 1, and after recreation there is still one entry and only one fragment in the container.